The distributor and conduit tap screens each hold onto their whole block entity, but all they use it for is the block position when sending edits. This duplicated plumbing should live in the shared slot-rows screen so that both screens stay simple and consistent.

Right now DistributorScreen keeps a private reference to its DistributorBlockEntity. It reads it only to call getBlockPos() when setItemRequest and setFluidRequest send a MachineEditPayload. ConduitTapScreen follows the same pattern with its tap. Since every subclass of SlotRowsScreen is a screen of a block entity at some position, the position belongs in the base class. I'll give SlotRowsScreen a constructor that takes a BlockPos and keep it in a package-visible final field. Subclasses then pass getBlockPos() up and send payloads using that field.

Taking the position once, at construction, is enough. Nothing in these screens reads live block entity state after that. Keeping the entity around would only invite stale reads. Every SlotRowsScreen subclass has to move to the new constructor. A test should check that the payload still carries the block entity's position, the selected target and the slot.